The image-loading listener's callbacks use meaningless parameter names (arg0, arg1, arg2), so the methods are hard to read. The parameters should carry descriptive names, as other callbacks across the project should, without changing what the listener does.

ImageLoadCallback overrides onLoadingStarted, onLoadingFailed and onLoadingComplete from SimpleImageLoadingListener. All of their parameters are named arg0, arg1 and arg2. Inside the methods, that hides what is being switched on and what is being passed along. The failure branch switches on arg2.getType(). The complete branch hands arg0, arg1 and arg2 to adapter.listener.onImageLoaded before calling onLoadComplete. I'll rename them to imageUri, view, failReason and loadedImage, which match the roles of the String, View, FailReason and Bitmap parameters. The body only changes where those names are used. The switch still hits only its default branch, and the null check on adapter.listener and the call order stay exactly as they are.

Other callbacks carry the same argN pattern: click and long-click handlers, and StringCallback responses with onResponse and onError. I'll give them matching names (v, call, e, id) so the project reads consistently. This is purely a rename, so no behaviour test is needed beyond confirming the code compiles and the overrides still bind.